The window helper's conversions are awkward for the screens now being built. Dp-to-pixel conversion returns a float, and callers need whole pixels for layout params. Screen width in dp is also a float. Nothing converts pixels back to dp, and nothing colours the status bar. Sizes should come back as rounded ints, pixels should convert to dp in both float and int form, and an activity's status bar colour should be settable in one place.

Right now `convertDpToPixel` returns the raw float from `TypedValue.applyDimension`. The method just above it already wraps the same call in `Math.round` to give an int. `getDeviceWidthInDp` divides `widthPixels` by `density` and hands back a float. View sizes, margins and padding all take ints, so every caller has to cast or round on its own, and a bare cast truncates instead of rounding. I'm changing both methods to round with `Math.round` and return int, which matches the existing rounded sibling. Changing the return type still compiles for callers that stored the result in a float, since int widens to float, but it rounds their values and turns their division by an int into integer division, so I need to search for every use of both methods.

For the reverse direction I'm adding `convertPixelsToDp` as two overloads. The float one returns the exact value. The int one rounds. Java picks the overload from the argument type, so an int literal passed in gets a rounded int back. That difference needs to be clear to anyone calling it.

`setStatusBarColor` is a thin wrapper over `Window.setStatusBarColor`. That call needs API 21, so I'll probably check the min SDK.

Tests should pin down rounding at half values: at density 1.5, 1 dp comes out as 2 px. They should also cover the int and float pixel-to-dp results, and a width in dp that isn't a whole number.